Several UI tests, including AudioMixTest, AudioTagEditorTest and AudioSelectTest, each find a tab page inside the audio selection screen with the same long chain. It takes the child fragment manager, streams its fragments, filters by class, takes the first and casts. This duplication is noisy and easy to get subtly wrong. Each test should be able to fetch a selection tab page by its fragment class in one short, typed call.

Right now AudioMixTest looks up the folder page in pickFromFolderAndGoOn, and the workspace page after switching the view pager to item 3. Both use select.getChildFragmentManager().getFragments().stream() with an instanceof filter, findFirst().get(), and a cast to AudioBaseSelectFragment. AudioTagEditorTest and AudioSelectTest repeat the same chain for AudioFolderFragment. TestHelper already holds shared lookups like top(activity), so that is where a generic lookup belongs. The new helper takes the screen fragment and a Class<T extends Fragment>, filters with cls::isInstance and maps with cls::cast. That returns T directly, so callers need no unchecked cast. I keep the findFirst().get() behaviour, so a missing page still fails with NoSuchElementException, as it does today.

I could add separate folderPage and workspacePage helpers instead. A single class-keyed lookup covers both, and any other tab later, with no change to TestHelper. Call sites keep declaring AudioBaseSelectFragment, which works because the concrete page classes are probably subclasses of it. Each test file needs a static import of TestHelper.page next to the existing ones. The lookup is still a snapshot of the child fragments, so the callers' existing ordering should be kept. AudioMixTest calls idle() before the workspace lookup and click() before the folder lookup, and the waitFor on the adapter count follows afterwards. No new test is needed, because the existing tests exercise the helper and should pass unchanged.